The storage dispatcher has become a catch-all. Besides mapping block-history rows, settings entries and junk-item clicks, it also parses report JSON, looks up the installer package, chains a remote-config task and converts a lock timeout into an exception. None of that belongs to storage. The app is moving these callbacks onto RxJava's function and consumer interfaces. The dispatcher should keep only its storage, settings and junk-list roles under those interfaces, and it must build against the current APIs: settings rows now carry a package name, and the analytics and logging calls have new names.

Today KindDispatcher implements seven single-method interfaces at once: Executable, the adapter's long-click listener, ValueConsumer, DatabaseHelper.DatabaseCallback, AppAttributes.Extractor, ReportJsonParser.ObjectParser and SuccessContinuation. Which one matters depends on the `kind` integer. In apply, kind 0 maps a block history row, 1 returns 0 for any Throwable, and 3 and 4 read `value` from an NcSettingAdapter.Entry. Kind 6 always throws a SynchronizationException wrapping its input. Every other kind treats its argument as a Cursor and concatenates the blobs of all rows. The class also has parse for JSON (kind 9 reads an entry, others read an object), extract for the installer package name, then for a Firebase continuation, and accept, which logs a Throwable.

The report-parsing, installer, remote-config and lock-timeout roles are the parts that do not belong here. They pull in Firebase, datatransport, the report parser and the storage flags, and the project is moving callbacks like these onto RxJava's Function and Consumer. The static instances for kinds 6 through 11 (cursorBlobMapper, installerLookup, cacheLookup, jsonListReader, jsonMapReader, jsonPairReader) exist only to feed those roles. I'll drop them together with parse, extract and then, and the class will implement just Function, the long-click listener and Consumer. I could keep the old interfaces and add the RxJava ones next to them, but that keeps every unrelated dependency alive and still leaves the mixed role, so a clean cut is better. The sibling NetworkDispatcher and PurchaseDispatcher get the same narrowing.

Some API shifts also have to land here. The settings adapter's rows are now AppEntry, with a packageName field, so kinds 3 and 4 return that instead of Entry.value. The analytics tracker method is now logEvent rather than track, and the logger is AppLog.e rather than AppLog.error. JunkItem now lives in this package, so its import from cleaner goes away. The unused reads of DatabaseHelper.storageFlags in the default branch and of MireRiaFragment.initialState in the long-click handler can go too, because nothing uses their values.

Edge cases. With case 6 gone, a KindDispatcher constructed by hand with kind 6 would fall into the Cursor branch instead of throwing, and a non-Cursor argument would fail the cast. Since the static instance for kind 6 disappears, this is probably unreachable, but I'll say it in the comment on apply: only 0, 1, 3 and 4 branch, and every other kind, including lockTimeoutMapper at 5, needs a Cursor. The long-click handler keeps its contract. It consumes the click only when the view id is 2131231246 and the item at that position is non-null; otherwise it returns false so the adapter's default handling runs.

What else changes: every caller that used the removed statics, or passed a KindDispatcher where ObjectParser, Extractor, SuccessContinuation, DatabaseCallback or Executable was expected, still needs a look. Those call sites need a replacement elsewhere. Callers that used the Executable or ValueConsumer roles must now accept RxJava's Function and Consumer. Code that builds NcSettingAdapter rows must hand AppEntry objects to kinds 3 and 4.

Tests should pin down the following. Kinds 3 and 4 return the AppEntry's packageName. Kind 1 returns 0 for any Throwable. The default branch concatenates the blobs of all rows in the Cursor. accept logs whatever Throwable it gets, regardless of kind. The long-click handler returns true and logs the "junk_clean"/"icon_long_clk" event only for the matching id with a non-null item, and returns false for another id or a null item.